The RangePicker interface declares its lambda, constructor-marker and continuation parameters with unclear short type names (zq1, lu5, ds0, lf0). They should use the standard Kotlin types, so the contract is readable and matches the Kotlin-typed code that implements or calls it.

Today RangeConfig's constructor takes a zq1<? super RangeConfig, lu5> block and invokes it on itself. RangeState has a constructor that takes a ds0 marker and ignores it. pickRange takes an lf0<? super RangeState> as its continuation. Going by their use, these are a one-argument function returning Unit, the default-constructor marker, and a coroutine continuation. So I am replacing them with Function1, Unit, DefaultConstructorMarker and Continuation from the kotlin packages, and adding the imports. I am not wrapping or aliasing the short names. Other classes in the project are moving from Continuation2 to kotlin.coroutines.Continuation in the same way, so one set of standard types is the consistent choice.

Behaviour does not change. The block is still invoked once from the constructor, and the marker is still ignored. Implementers of pickRange and callers that build RangeConfig or RangeState probably need their signatures updated too, and I should check them. A compile of those call sites is the real test.